Pasting a shared playlist link into search should import that playlist and its songs. Today the importer does not build. It fills in song and playlist fields that the current models do not have, such as `duration`, `kugouId`, `songCount`, `creator` and `savedToLibrary`. It also does not handle every kind of parse result. The importer should produce songs and a playlist using the current model fields. A link it cannot import should yield nothing, so that search falls back to an ordinary search instead of failing.

The importer in `SharedPlaylistImporter` builds each `Song` with `fileHash`, `identity`, `duration` and `kugouId`. It builds the remote playlist with `songCount`, `creator`, `savedToLibrary`, `userId`, `kugouListId` and `kugouGlobalCollectionId`. None of these match the current models, which use `durationMs`, `albumAudioId`, `trackCount`, `creatorName`, `isFavorite`, `listCreateUserid`, `listCreateListid` and `listCreateGid`. I map each value onto the matching current field. I drop `fileHash` and `identity`, since `hash` already carries the same value. The values themselves stay as they are. Duration is still the hinted seconds times 1000. The list id still falls back to `specialId` when `listId` is blank. `globalCollectionId` is kept only when it starts with "collection_", ignoring case.

The search load path now calls this importer whenever `KugouLinkParser.hasShareLink(q)` holds, and it treats a null result as "do a normal search." So I add an `else -> return null` branch to the `when` rather than throwing. That makes the `when` exhaustive, and unsupported link kinds degrade quietly. I build `SharedPlaylist` from positional arguments in the order id, playlist, songs. This avoids depending on its parameter names, which have probably drifted like the others. I still need to check that its declared order matches.

A test should import a sample playlist share. It should check that each song's `durationMs` equals the hinted seconds times 1000 and that `albumAudioId` is set. It should check that `trackCount` equals the song count and that `isFavorite` is false. It should also show that a non-playlist parse result returns null, so search falls through.